The HTTP cache settings page is hard to read because its locals have meaningless names. The layout that receives extra rows when the note is shown is called `formLayout7`. In the routine that toggles the cache controls, the two booleans are `flag` and `flag1`, which hides what each one governs. Please give these locals names that say what they mean. Behaviour must not change at all: the same rows, the same components in the same cells, and the same enable/disable results. The goal is to make future edits to this page less error-prone.

Today the constructor builds the content panel's layout as `formLayout7` with column "p:g" and rows "p, p, 15dlu, p". It places `titleLabel`, `topPanel` and `sessionPanel` in it. When `isEnterprise()` is false it appends three more rows, "15dlu", "p" and "3dlu", and puts `infoPanel` at row 6. The number 7 is left over from a run of sequential layout names and says nothing about the object's role. Since this is the layout that gets rows appended later, its name should say that it belongs to the content panel. I'll call it `contentLayout` and keep the row specs and cell positions exactly as they are.

In the enabling routine, under the existing `LicenseManager.enterpriseMode` guard, `flag` is true when `modeCombo.getSelectedIndex() > 0`. It drives the four `modeRadios`, `modeRadioPanel`, `advertisingCheck` and `optionsPanel`. `flag1` is `flag && !advertisingCheck.isSelected()` and drives `blockCheck`, `hideCheck` and `dropCheck`. I'll rename them `enabled` and `dependentEnabled`. The second name makes it plain that those three checkboxes depend on the first condition and on the advertising checkbox being unchecked. I'm keeping the expressions, their order and the guard untouched.

I considered going further: looping over `modeRadios` or pulling the three dependent checkboxes into a helper. I'm not doing that here, because mixing structural changes into a rename makes the review harder and could quietly change the order of `Dialogs.setEnabled` calls. The same cleanup is happening in nearby pages in this pass. In `HttpSettingsPage`, `flag` becomes `custom`, and the redundant local in `isModified` goes away so that `modified` is assigned and returned directly. `OptionsDialog.setMode` gets clearer names for its two booleans. Some call sites also drop needless `(Document) null, (String) null` casts, and that still needs a look for overload ambiguity at each site. I want this page to read the same way as those. Nothing outside this file refers to these locals, so no callers need changing.

Since every change is a local rename, no behavioural test is strictly required. What needs pinning down is that the page still compiles, and that `contentLayout` receives exactly the three appended rows so `infoPanel` still lands at row 6 in the non-enterprise case. Where UI tests exist, useful checks are that selecting mode index 0 disables the radios, advertising check and options panel, and that a higher index enables them. With `advertisingCheck` selected, `blockCheck`, `hideCheck` and `dropCheck` should stay disabled.